The LayoutIds class only exposes short, unclear fields holding fixed hex layout IDs. It has no readable handles for the emergency contact screen, the test activity, or the first and second fragment layouts and their variants. Code that needs these layouts cannot reference them through this class, and hard-coded values could drift from the generated resources.

LayoutIds is an abstract holder of public static int fields. The ones I can see, such as j0 and k0, hold literal hex values like 0x7f0d0171. Those literals are fixed at authoring time, so if resource generation renumbers anything, they quietly point at the wrong layout. The new screens need layout IDs that callers can use here. Those are the emergency contact activity, a test activity, and the first and second fragments plus their "2" variants. I could copy more hex literals in, but that repeats the fragility.

Instead I'll set each new field from com.dorvovex.app.filllight.R.layout, giving it the same name as the layout resource. That keeps the values in step with the build. The existing literal fields stay as they are, since other code probably depends on them. This only compiles if the matching layout XML files exist in the app module, so I still need to check that they are there. A test should confirm that each new field equals its R.layout counterpart and that inflating it succeeds.